The thumbnail loading in ViewHolder.setImageByUrl has its own copy of the down-sampled bitmap decode logic. PictureUtil already has the same job but only works at its fixed default size. Thumbnails should be decoded through PictureUtil at the holder's THUMB_SIZE, so one routine owns the down-sampling and the two copies cannot drift apart.

Today setImageByUrl decodes in two passes. The first pass runs with inJustDecodeBounds set to read the dimensions. A loop then doubles the sample size while both halved dimensions stay at or above THUMB_SIZE. The second pass decodes with that inSampleSize. If the result is non-null, it goes into the ImageView, so the default image stays for files that can't be decoded. PictureUtil.getSmallBitmap does the same two-pass decode but calls calculateInSampleSize with fixed REQ_WIDTH and REQ_HEIGHT, so the holder can't reuse it as it is. I'm adding an overload that takes reqWidth and reqHeight, and the existing one-argument version delegates to it with the defaults so its current callers keep the same behaviour. The holder then calls the overload with THUMB_SIZE for both dimensions and drops its BitmapFactory import.

One thing to check: calculateInSampleSize's rounding rule may not match the inline loop exactly. Its body needs a look, and thumbnails might come out a power of two larger or smaller. The null-return contract is unchanged, so the keep-default-image check still holds. A test should pin down that a large image decodes to at least THUMB_SIZE on each side without being enlarged, and that an undecodable path returns null.